The six-box OTP entry on the verify screen handles deletion badly. When a user clears a digit, focus jumps forward to the next box instead of staying put or going back, so correcting a mistyped code is awkward. Backspacing in the second box also fails to return to the first, unlike the other boxes. The third box seems to react to edits as if it were the second. Typing a digit should advance to the next box, clearing a digit should never advance, and every box should step back the same way on deletion.

Each OTP box is meant to get two text watchers. One is an `EditTextTextWatcher` built from the box itself and the box before it, which probably handles stepping back on deletion. The other is an anonymous `TextWatcher` whose `onTextChanged` moves focus to the next box when `s != ""`. That condition looks like an emptiness check, but it is not.

The `s` handed to `onTextChanged` is a `CharSequence`, and for an EditText it is normally an Editable such as a SpannableStringBuilder. Kotlin's `!=` calls `equals`, and an Editable is not equal to the String `""` even when it holds no characters. So the check is probably true on every change, deletions included. Clearing a box then pushes focus forward, which fights the back-step watcher and matches the complaint. Checking the length directly with `s.isNotEmpty()` asks the intended question, works for any `CharSequence`, and reads more clearly than `s.toString() != ""`. I apply it to all five forward-moving watchers, on `edtOTP1` through `edtOTP5`, so they stay consistent.

The second fault is a copy-paste slip. The line meant to give `edtOTP2` its back-step watcher calls `addTextChangedListener` on `edtOTP3` while passing `edtOTP2` and `edtOTP1` as arguments. That leaves `edtOTP2` with no back-step behaviour. It also gives `edtOTP3` an extra watcher that reacts to `edtOTP3`'s own edits using references to the second and first boxes. That explains why box two won't go back and why box three acts oddly. Moving the registration onto `edtOTP2` makes the pattern uniform: every box gets an `EditTextTextWatcher` pairing it with its predecessor. `edtOTP3` keeps only its correct one, built from `edtOTP3` and `edtOTP2`.

I leave the other registrations alone. `edtOTP1` pairs with itself because it has no predecessor. I still need to look at `EditTextTextWatcher` to confirm that it moves focus back when a box becomes empty and that a self-pair is harmless. If it acts on the first argument in some other way, fixing the box-two registration could change behaviour I'm not expecting. I should also check whether `edtOTP6` has a forward watcher of its own, and that nothing expects the old always-advance behaviour.

Edge cases: a non-empty change still advances, so a pasted or multi-character value in one box behaves as before. Clearing a box now leaves focus where the back-step watcher puts it, instead of being overridden by a forward jump. Within each box, the back-step watcher is registered before the forward one, so on deletion it runs first. Because the forward check is now false for empty text, the order no longer causes a conflict.

A test, probably instrumented or Robolectric-based, should pin this down. Entering a digit in box N should move focus to box N+1 for boxes one to five. Clearing a box should never move focus forward. Clearing box two should return focus to box one, the same as boxes three to six return to their predecessors. Editing box three should not send focus to box two or box one through a mis-registered watcher.